The public serialize methods in the GraphQL model serializers, such as the AddressModel one, name their model parameter "obj". The private writeModel helpers call the same value "model". The naming should match across the serializers so the generated classes read consistently and are easier to scan and maintain.

Right now serialize(FetchTimelineHeaderGraphQLModels$TimelineHeadersPageOnlyFieldsModel$AddressModel obj, jsonGenerator, serializerProvider) just forwards obj to the private static writeModel. That helper already names its first parameter model. The mismatch isn't a bug, but it's noise, and the same pattern repeats across the sibling serializers: Location, PageLikers, PageVisits, PeopleTalkingAbout, the page-only fields model itself, and the Places check-in serializers. I'll rename the parameter to model in serialize and pass model on to writeModel. I'm keeping the renaming to serialize only. I'm not touching writeModel's own parameter names, because some siblings still use longer names there.

Behaviour stays the same. The method signature types and the registerSerializer call are unchanged, and Java parameter names don't affect callers, so nothing else needs to change. The existing serialization tests should keep passing. The only thing worth checking is that the output JSON for each model is byte-for-byte identical.